The navigation helpers that open the home and profile screens take their page selector from the old UIType in the common package. The page type now lives in the constant package, used by HomeActivity and ProfileActivity. UIHelper's navigation methods should accept that type so callers can open the search, detail, account, user-info, settings and about pages again.

UIHelper's goHomePage overloads and goProfilePage take a UIType and pass it straight to HomeActivity.createIntent, HomeActivity.createIntentWithData and ProfileActivity.createIntent. The page selector is now the JumpType enum in com.torvelix.droid.constant, with SEARCH, DETAIL, ACCOUNT, USERINFO, SET and ABOUT. So the helper needs to speak the same type the activities probably expect now. I will swap the import and change the parameter type in all three methods. I will not keep a UIType overload or add a mapping between the two types, because that would keep two names for one idea alive.

The method bodies stay as they are. The same intent is built and started, and the text overload still passes its string through. Every caller of these helpers has to pass a JumpType, so I still need to check which files use UIType and update them, or remove UIType if nothing else needs it. A Robolectric test should check that goHomePage with a given JumpType starts HomeActivity with that type. It should check the same for goProfilePage and ProfileActivity.